On the device details screen, a freeze change made from the modify-freeze sheet opened by the freeze card does not show afterwards. The card keeps its old state until the screen reloads. The card should refresh once the sheet reports the change went through, as it already does on person details.

Today DeviceDetailsFragment sets the freeze card's subject once, with setSubject(FreezeSubjectIdUiModel.Device(args.mac)), and then loads the device details. Nothing in the fragment listens for a result from the modify-freeze sheet, so after the user changes the freeze there, the card goes on showing stale state. Person details already handles this. It listens for the sheet's navigation signal and resubmits its subject. I'll do the same here so the two screens behave alike. Writing a separate refresh path would only duplicate that behaviour.

I'll subscribe with the shared getSingleNavigationResult extension, imported under an alias, on the "freeze_action" key. I still need to check which key the sheet actually sends. The test comments say a successful change reports "freeze_modified" and a failure reports under another key. When the signal comes in I'll call freezeCard.submitSubject with the same device subject, so the card reloads from the cloud. The test should open the card's sheet from device details, make a change, and check that the card shows the new state.